When a screen that forces its own orientation is recreated, for example after a configuration change or after the process is restored, leaving that screen no longer puts the activity back to the orientation it had before the screen was first opened. The orientation captured before the first override should survive recreation.

Right now `BaseFragment.onAttach` reads the activity's current `requestedOrientation` into `lastRequestedOrientation` before an `OverrideBehaviour` fragment applies its `overriddenOrientation`, and `onDetach` uses that value to restore it. The value lives only in a field. When the fragment is recreated, the new instance runs `onAttach` again. If the activity still carries the overridden orientation at that point, which is probably what happens, the fragment records the overridden value as the "original". Detaching then restores the wrong orientation and the user stays stuck in the forced one.

I want to write the field to the instance state bundle in `onSaveInstanceState` and read it back in `onCreate`. `onCreate` runs after `onAttach`, so the restored value replaces whatever the recreated instance captured. When there is no saved state, or the key is missing, the value from `onAttach` is kept. I'm keeping the capture in `onAttach`, since that is also where the override is applied. A test should recreate an overriding fragment, then detach it and check that the activity returns to the orientation it had before the very first attach.